When several lots are picked for an item on the liasform window and Add Item is pressed, the customer is not charged correctly. Only the last picked lot survives in the charge that gets built, so earlier lots are silently dropped. The discount written into each lot's charge also does not reflect the price and discount the user just entered. Every picked lot should produce its own charge line, each carrying its quantity, the entered price and the discount computed for this add. Otherwise invoices under-bill and stock accounting drifts.

The Add Item handler shows the wait message and then immediately calls fWD_selectLot(). Only after that does it compute vWD_discountvalue. If vWD_Discounttype equals 1, the value is the price times the discount divided by 100. Otherwise it is the discount field taken as-is. But fWD_selectLot() is the routine that builds vWD_sLotstring, and it concatenates vWD_discountvalue into every lot entry. So each entry carries whatever discount value was left over from before, probably zero on a first add or the previous item's value on later ones. The fix for this half is ordering. The discount computation has to run first and fWD_selectLot() right after it, still ahead of the vWD_chargetype branch. I would rather move the call than have fWD_selectLot() compute the discount itself, because that would duplicate the percentage-versus-fixed logic in two places.

The second problem sits inside fWD_selectLot(), in the loop over mWD_LOOP_NoName1. When vWD_sLotstring already has content, the branch calls setValeur with a fresh string that starts with ",(". That replaces everything gathered so far instead of adding to it. With three lots selected, the first lot lands through the else branch, the second overwrites it, and the third overwrites the second. The result is one tuple with a leading comma, which matches the "only the last lot is charged" symptom.

The change is to switch that branch to opPlusEgal, so each lot is appended. I also want to move the separator from the front of the fragment to the back: the fragment opens with "(" and closes with "),". Then consecutive entries join as "),(" no matter how many lots are picked. The alternative would be to keep the leading comma and only change the operator. But putting the comma at the end keeps the format uniform, so the following entry can always be appended the same way.

That choice has consequences I still need to check. The else branch, which handles the first lot, has to end its tuple with a trailing comma too. If it ends with a bare ")", the second lot would glue on without a separator. I also need to look at whatever consumes vWD_sLotstring after the loop, probably an insert built from it. That code must strip the final trailing comma; I should confirm that it already does, or adjust it. Edge cases are a single selected lot, which goes only through the else branch, and no selected lots, where the string stays empty. Neither should produce a stray comma in the statement.

The quantity per lot comes from the existing loop logic, through WDAPIChaine.val of mWD_ATT_Stock and whatever capping against the requested quantity already exists around it. I don't intend to touch that here. The test will check it, though, because a lot that should be partially consumed is exactly where a broken accumulator would hide.

The test should open the window with chargetype 1, lots enabled and discount type 1. It sets price 250, discount 5 and quantity 10, then adds three lots with stock 3, 3 and 5, selects all three and clicks Add Item. Splitting vWD_sLotstring on "),(" must give exactly three charges. In order, they should carry quantities 3, 3 and 4, each followed by ", 250". Each one must contain 12.5, which pins both the accumulation and the discount ordering at once.